When an order release is turned into XML, the optional columns that are skipped when empty read the column's value before checking whether the column was loaded. So a release fetched with only some columns still has every unloaded, null-checked column read. Only loaded columns, or all columns when unloaded ones are allowed, should be read. The XML itself must stay exactly as it is today. The same ordering problem exists in the XML builders for shipment lines, promotions and order lines, so they should behave the same way.

In the element-building routine of YFS_Order_ReleaseBase, each column has its own guarded setAttribute call. Columns such as ReleaseNo, ShipToKey and EnterpriseCode have a two-part guard. The first part is the template or includeAll test. The second is the loaded test, which is allowUnloaded or the column's bit in loadedFlags. A second group of columns also carries a null test, and the comment says these are left out entirely when null. That group includes OrderHeaderKey, WorkOrderKey, MergeNode, BuyerOrganizationCode, BillToID, PickListNo, SalesOrderNo, MarkForKey, the notification fields, SupplierCode, ReceivingNode and LevelOfService. In this group the null test sits between the template test and the loaded test. So whenever the template asks for the column, its getter runs even if the column was never loaded and allowUnloaded is false.

The fix is to call a getter only once the loaded test has passed. Java's && short-circuits, so moving the null comparison to the end of each condition is enough. The loaded test will then guard the getter. Each condition still ANDs the same three tests, so the attribute is written in exactly the cases it is written now. Only the number of getter calls changes. What a getter does on an unloaded column still needs a look. It may just return a stale or default value, or it may do more work. Either way, the getter should not run just to decide to skip a column.

I considered other fixes. One is to read each value once into a local before the if, but that would still read unloaded columns. Another is to make the getters themselves check loadedFlags. That would change getter behaviour for every caller, not just XML output, which is more than this problem needs. A third is to drop the null checks, but that would change the XML, because null values would then reach setAttribute. Reordering the tests keeps the output the same and leaves every getter alone.

Edge cases: when allowUnloaded is true, the loaded test always passes and the getter runs as it does now, so that path is unchanged. A loaded column whose value is null is still left out. Columns that have no null test are untouched. They still pass whatever their getter returns, null included, to setAttribute, and the comment above the block still describes them correctly. The flag index for each column stays the same, so the mapping from loadedFlags bits to columns cannot drift.

The other XML builders have the same pattern and need the same reordering. The shipment-lines builder uses the loaded flags directly, and there the null-checked UnplacedQuantity goes through setQtyAttribute. The promotion-list builder also uses the loaded flags. The order-line builder gates on forGZip instead of allowUnloaded. Its null-checked columns, such as DependentOnLineKey, CurrentWorkOrderKey, DependencyShippingRule and CommittedQuantity, should also put the forGZip-or-loaded test ahead of the getter. I should search for any other spots where the null test still comes before the loaded test.

For tests, I would build a release with only some columns marked loaded, for example through a spy or stub that counts getter calls. Then I would render it with a template that asks for null-checked columns that are not loaded. The test should show that those getters are never called and the attributes are absent. It should also cover three more cases. A loaded column with a null value is absent. A loaded column with a value is present. With allowUnloaded true, a null column is still left out. Finally, comparing full output from before and after for the same objects would confirm the XML has not changed.